The "Mine" tab and the profile editor have no end-to-end coverage in the mine test suite. We need tests that pin down what a signed-in user sees. On the Mine tab, that is the right follow and shop counts, the followed-car strip with sold cars marked, no login tip, and tapping the user header opening the profile screen. On the profile screen, that is their saved birth date. Saving a nickname must send nothing when the name is blank and must persist and show a real name. Without this, regressions in the main screen's mine flow go unnoticed.

The suite already drives mine screens through Robolectric against a fake server: following shops, editing addresses and reopening to check persisted values. The fragment behind the Mine tab and the user-info screens are untested, though. The fragment binds many views, among them the follow and shop counts, the login tip, the followed-car container and its horizontal list. Its imports are also being moved around (R2, a relocated SpacingItemDecoration, RouterUtils from a different package), so I want a test that actually inflates it inside MainActivity and exercises the real bindings.

For the tab test I sign in a fresh phone number and add two cars through MineEndpoints. The second car gets a status value the fake presumably treats as sold; I believe 6 maps to sold, but I should confirm that. I follow both cars by posting to followCar.json, then add and follow one shop. Then I build MainActivity, find the BottomBar by main_bottom_bar and click the tab at MainActivity.TAB_MINE. That constant needs to exist and be reachable from the test. Because the fragment is lazy, I idle the main looper and then await the follow count of 2 before asserting the shop count of 1 and that tip_login is GONE. Awaiting is better than asserting at once, since the requests run off the main thread.

For the car strip I assert the container is visible, then wait until the adapter reports two items. Position 0 should be the newest follow, m2, whose tv_car_state reads "已售出". At position 1 the fl_car_order view should be GONE. I'm assuming the adapter hides the order button for this item, and I need to check that against CarFollowAdapter. It relies on the layout manager having laid out position 1, which holds only if the horizontal list fits both items in the test window. Finally, clicking rl_user_info should start UserInfoActivity, which I check through the next started intent.

The second test covers UserInfoActivity and EditOtherInfoActivity. I set the birth date first with a direct updateUserInfo.json post. That means one request is already recorded before any UI action, which becomes the baseline count. I open the editor through Router.open with "jpt://open/userEditor", so the route mapping is covered too, and then build the activity from the captured intent. I keep the ActivityController so I can pause and resume later. The birth field should show "1990/01/02".

Clicking fl_btn_name should start the name editor. EditOtherInfoActivity trims the input and, when the result is empty, shows a hint and returns before calling uploadInfo. So entering a single space and saving must leave the server count at exactly 1. After that I enter "小明" and save, then await isFinishing. This assumes the callback, whose body I still need to finish writing, finishes the activity on success.

Refreshing is the last edge case. UserInfoActivity probably reloads the session user in onResume, so I cycle the controller through pause and resume and await tv_name reading "小明". Both tests use distinct phone numbers so they don't share server state. I also need the imports for MainActivity, BottomBar and the two info activities.